Every database test class repeats the same boilerplate: a Connection field, a BeforeEach that opens a fresh schema-loaded H2 database, and an AfterEach that closes it. This copy-paste is easy to get wrong and tedious to add for each new test. Each test should get a fresh database without that per-class setup.

Right now TestDatabase is a final utility class with a private constructor. Its static open() creates an in-memory H2 connection and runs schema.sql. NewsManagerTest, EventManagerTest, DefaultDataUpdatesTest and AccessManagerTest each hold their own conn field and wire open() and close() into BeforeEach and AfterEach. I'd rather make TestDatabase an abstract base class with a protected conn and its own BeforeEach and AfterEach that open and close the database. Then each test class just extends it. A JUnit extension would also work, but the tests already use conn directly and call TestDatabase.execute, so inheritance keeps those call sites as they are.

AccessManagerTest is the tricky case. Its BeforeEach also inserts role_access rows, so I keep a subclass BeforeEach, renamed to addPrivileges, which relies on JUnit running superclass BeforeEach methods first. Its open() and close() names would not have clashed with the base methods, which are named openDatabase and closeDatabase. In NewsManagerTest, the Connection, AfterEach and BeforeEach imports go. The existing tests pinning behaviour should simply pass unchanged.